The channel list adapter no longer builds. It imports ChannelInfo from a package that the rest of the app has moved away from, so the type no longer resolves there. Its image loading chains call the unclear methods f and h0 with an argument of b3.j_2.e. Profile and cover images in the channel list should load again through Glide's normal request options, with the same caching behaviour as before.

Right now ChannelListAdapter imports model.ChannelInfo. ChannelAdapter and OtherUsersChannel now take ChannelInfo from the channel package, so this import probably no longer resolves and needs to match them. Both the profile and cover loads call .f(b3.j_2.e) and then .h0(false) on the Glide request. Those names are unclear and don't match Glide's RequestBuilder API, so they have to become calls the library actually exposes. Judging from how ChannelAdapter and PostMediaPagerAdapter2 are being reworked, the intent is diskCacheStrategy with AUTOMATIC, followed by skipMemoryCache(false). I'll write the enum fully qualified rather than importing it, to avoid any clash with a similarly named type.

I'm keeping everything else as it is. The isDestroyed check on BaseNavigationActivity still guards each load, the IllegalArgumentException catch stays, and centerCrop is not added here, because this adapter never applied a transform. There are two identical chains, one for profileImage and one for coverImage, and both need the same fix. A check should confirm that the module compiles and that both images still appear in the list. It should also confirm that a load started after the activity is destroyed is still skipped.